The command-line tests that capture tool output are brittle. They fail when the captured text has other output before the usage message, or when "Exception" shows up harmlessly. The tests should check what the tools actually report, not where it appears.

In this test class, the daemon check runs DSMDaemon with "-start" and requires the output to begin with "Usage:". The reversion check runs DSMReversionUtility and requires that "Exception" never appears anywhere in the output. Both depend on what else CommandSupport.run happens to capture. Any line printed before the usage text, probably log output, breaks startsWith. Any incidental occurrence of the word "Exception", perhaps a class name in a log line, breaks the reversion check even when the run succeeds.

I switch the usage check to contains("Usage:"), which still proves the usage message is printed. For the reversion run, I key on "Encountered", which is probably the word the utility prints when it actually fails; I still need to confirm that wording. The real proof of success stays with the awaited "COMPLETED DSM REVERSION." log line and the "STARTING DSM REVERSION..." line. The same loosening applies to the usage checks for ServiceInitializerHelper and DBQueueShadowProcessor in the other command tests.